The composable lambda classes are hard to follow and hard to use from ordinary Kotlin code. ComposeLambda implements an interface called zt0 through a method named f. Its captured callbacks are cast to other unclear types (kt0, vt0), and it returns a unit value taken from ca3.a. Nobody reading the code can tell that these are plain zero-, one- and two-argument functions. Kotlin code that expects standard function values probably cannot pass or receive them directly. These lambdas should present themselves as standard Kotlin function types and return Kotlin's own Unit, with every variant behaving exactly as before.

ComposeLambda merges several composable bodies into one class. The byte `variant` picks the body, and `f(p0, p1)` runs it on three captured objects. It implements zt0. The callbacks it pulls from its captures are cast to kt0 when they take no argument, for example the `delegate` passed to AccountScreens.N, the left/right handlers in case 2 and `onSelect` in the institution case. They are cast to vt0 when they take one argument, for example `onValue` in case 1, `children` in case 12 and `mapper` in case 13. The remembered qh3 instances are cast to zt0 before they go to Registry.w. The value returned as "unit" is ca3.a. Judging by arity and use, these correspond to Kotlin's Function2, Function0, Function1 and Unit.INSTANCE. The names give the reader no hint of that.

The fix is to use the standard types themselves. ComposeLambda will implement Function2 and override `invoke` instead of `f`. Each kt0 and vt0 cast becomes Function0 or Function1. The (zt0) casts on cached values become (Function2). The unit local becomes Unit.INSTANCE. I'm applying the same treatment to the sibling classes. TransactionTabContent moves to Function3 with `invoke` in place of `c`, and its fields become Function0 and Function2. ListItemContent moves to Function4 with `invoke` in place of `o`. DeferredCall moves to Function2 with `invoke` in place of `f`. Doing them together matters, because these objects are passed into one another, and a half-converted set would fail its casts at runtime.

I considered keeping zt0 and friends and adding adapters that wrap them as Kotlin functions. That would mean an allocation per call site. It would also leave the confusing names in place, and the casts on composer-cached values would still point at the old types. I also considered declaring zt0 as a subtype of Function2. That keeps two names for one concept, and the method name `f` would still differ from what Kotlin callers invoke. Switching to the real types is simpler and removes the ambiguity.

The main risk is in the casts. Objects stored in the composer slots, such as qh3 and the values captured from callers, must actually implement the new interfaces, or a ClassCastException appears only when that variant runs. Those classes live in other files and still need a look. The same goes for the receivers' signatures: AccountScreens.N, AccountScreens.w, xi3.a, bz.e, ia.q0, r33.b, Registry.q and Registry.w all need to accept Function0, Function1 or Function2 where they used to take the old types. The `@Override` annotation on `invoke` gives a compile-time check that the interface really declares that method. Any code that compared a return value against ca3.a by identity would also need checking, since the bodies now return Unit.INSTANCE.

The logic does not change. Each case still casts `p0` to the composer, unboxes `p1`, and passes the same ny.c0 constants, 1 in most cases and 0b111 in case 6. The remember-and-cache pattern around composer.P and composer.l0 stays the same. Only the declared types around it move to the standard ones.

A test should construct ComposeLambda for several variants, including ones that take Function0 and Function1 captures and the case that caches qh3 values. It should call them through the Function2 interface and check that the result is Unit.INSTANCE and that no cast fails. A similar check on TransactionTabContent through Function3, ListItemContent through Function4 and DeferredCall through Function2 would confirm that the whole set works together.